The view binding classes for the "mine" tab and for several other screens find their child views through a helper called `i2.a_2.a`. Its name is unclear, and nothing at the call site shows what it does. Anyone reading or maintaining these bindings has to go and find that helper to learn how views are resolved. I want these lookups to use the standard child-view lookup from the AndroidX view binding library, so the code reads like ordinary binding code. Behaviour should stay the same: the same required views, the same failure when one is missing, and the same failure when one has the wrong type.

The `bind` method of `MineNormalTabBinding` works through the required IDs one at a time inside a labelled `missingId` block. For each ID it sets `viewId`, calls `i2.a_2.a(rootView, viewId)`, and casts the result to the expected type: `ImageView`, `RelativeLayout`, `FrameLayout`, `TextView`, `LinearLayout` or `CircleImageView`. If the result is null it does `break missingId`. One field, `mineItemOrderCountTip`, stays a plain `View` with no cast. The whole shape is sound. The only problem is the helper, whose name says nothing about what it does.

I plan to call `ViewBindings.findChildViewById(rootView, viewId)` directly and add the `androidx.viewbinding.ViewBindings` import. Two other fixes are possible. I could rename the helper, but that keeps a project-local wrapper around something the library already provides. I could call `rootView.findViewById`, but as I understand it the library method searches only the root's children and not the root itself, so that call is probably not an exact match. Before I switch, I still need to confirm that `i2.a_2.a` really behaves like `findChildViewById`: same search scope, and null returned for a missing ID. It very likely does, given how it is used, but I should read it rather than assume.

Most of the existing behaviour has to survive. The casts stay exactly where they are, so a view of the wrong class under an expected ID still throws `ClassCastException` at the lookup, as the comments near `back_iv` and `mine_user_head_img` describe. `mineItemOrderCountTip` stays uncast, so that layout can still use any view type for that ID. The order of the lookups does not change, and each null check still breaks out of `missingId`. When several views are missing, the error still names the same first missing ID. Only the expression inside each cast changes; the field names and variable names stay as they are.

The same substitution belongs in the other binding classes that use this helper, including `GalvoLioActivityBinding`, `ForumHomepageBinding` and `PddSecondaryListBinding`. Each of them needs the same import, and the ordering comments in those files stay accurate because the order stays the same. I still need to check that the viewbinding artifact is on the module's compile classpath. If these classes were written by hand rather than produced by the build feature, the dependency might not be declared. I also need to search for any remaining callers of `i2.a_2.a` before deciding whether the helper can go. That is a separate step.

This change must not alter which exception type surfaces or the missing-view message. Those come from code after the labelled block, which I am not touching. I also want to avoid reformatting the lines or splitting long ones into a different layout, because that would bury the one-token semantic change in noise.

A test should inflate the real layout for each affected binding and check that `bind` returns non-null fields. A second case should bind a layout with one required ID removed and check that it throws and that the message names that ID. With two IDs removed, the message should name whichever comes first in the lookup order. A third case should place a view of the wrong class under a cast ID, such as a plain `View` under `mine_user_head_img`, and check for `ClassCastException`. It should also confirm that any view type under `mine_item_order_counttip` binds without error.